The countdown started by ShowTimerUtils.showTimer keeps running after its TextView leaves the screen, for example when the user closes the page mid-countdown. It goes on updating a dead view and holding it and its context. The countdown should stop once its view is detached.

Right now showTimer builds an anonymous CountDownTimer and starts it at once, with no reference kept. Each tick sets the view unclickable and updates its text, and onFinish makes it clickable again. Because nobody can cancel it, the timer lives for the full latterTime. The whole time it holds the TextView, and through it the Context. It keeps calling into a view whose screen may already be gone.

I'll keep the timer in a local and tie its lifetime to the view's attach state. A View.OnAttachStateChangeListener cancels the timer in onViewDetachedFromWindow and then removes itself, so the listener does not pile up or fire twice. This keeps callers unchanged. The alternative, returning the timer and having each caller cancel it in onDestroy, would mean touching every call site. One edge case: if the view is not yet attached when showTimer is called, the detach callback only fires after a later attach and detach.

A test should check that detaching the view stops further ticks and leaves no listener behind.